The teacher's PDF exam list drops exams that fall on the academic year's boundary days. An exam starting exactly at midnight on the start date, or at any time on the end date, is missing from the list. Both boundary days should count as inside the year. When the filtered list comes out empty, the screen should show the no-data state rather than a blank list.

Right now the filter keeps an exam only if apiExamDateTime.after(academicStartDate) and apiExamDateTime.before(academicEndDate). The academic bounds parse to midnight, so both checks are strict. That cuts out an exam at exactly midnight on the first day, and every exam on the last day, since any time past midnight is not before the end date's midnight. For the start bound, !before(academicStartDate) is enough, because any time on that day is at or after midnight. The end bound is the harder one. Flipping it to !after would still drop an exam at 10:00 on the end date. So I truncate the exam time to its day by formatting and reparsing it through dateFormat, then check that the result is not after academicEndDate.

If dateFormat throws, the existing catch still falls back to the full list. I also need to make noDataCL visible when filteredList is empty. Whether the success path hides it again when data is present still needs a look. Tests should cover midnight on the start date, late on the end date, and the day after the end date.